The window subclassing helper misbehaves in several small ways. If the callback cannot be created or the handle is invalid, it prints an error and then subclasses anyway. A subclass that fully handles a size message cannot stop the original procedure from also running. Hit-testing receives a wrong x coordinate on multi-monitor setups left of the primary screen. Finally, the repaint helper ignores the caller's erase choice. All four should behave as expected.

Right now the setup code logs "CreateCallBackFailed" or "invalid handle" and then carries on. It reaches the SetWindowLong call with a zero procedure or a zero handle, which is meaningless at best. An early return after each message is the minimal fix. Throwing an exception would change the constructor's contract for callers, and I want to avoid that. In the pre-processing branch, WM_SIZE calls onSize but throws away its result, so the message always goes on to the original procedure. The other pre-hooks probably follow the pattern where a true result means the message is handled and 0 is returned. I'll do the same for onSize, so a subclass returning true swallows the message. That depends on onSize returning a boolean, so its declaration and every override need checking.

For WM_NCHITTEST, lParam holds signed screen coordinates. Masking the low word with 0xFFFF turns a negative x into a large positive number. Casting to short restores the sign. The high word already keeps its sign through the arithmetic shift. WM_SIZE keeps the unsigned low word, because widths are never negative. The invalidate helper passes a hard-coded true even though it takes bErased, so I'll pass bErased through. Tests should check that a window on a left-hand monitor gets a negative x, that onSize returning true stops the original procedure from running, and that a false erase flag reaches InvalidateRect.